Text shared from another app, such as a browser or notes app, cannot be sent to the translator today. The app should appear as a share target for plain text and pass the shared text through language selection into translation, just as text typed inside the app does.

Today TranslateSelectLanguageActivity only reads the "txttranslation" extra that TranslateActivity puts in. When the user picks a language, it forwards that value as "textToTranslate" and finishes. A share from another app sends an ACTION_SEND intent with the text in Intent.EXTRA_TEXT, so the picker would forward null. The picker also needs to be reachable through such an intent, probably by adding a text/plain send filter to the manifest, which I still need to check. I will keep "txttranslation" as the first choice when it is present and use EXTRA_TEXT only otherwise. That leaves the in-app path unchanged, and if both extras are set, the in-app one wins.

For the test, the startWith helper should build a real share intent rather than an explicit one. It should first assert that the package manager resolves that intent to TranslateSelectLanguageActivity, so a missing filter fails loudly. Then it should run the picker on it, click a row and confirm the picker finishes. The in-app "txttranslation" route loses coverage from this helper, so it probably deserves its own check.